The filter-state collector reads the catalog view model's pagination state through a field name, `uiState`, that no longer matches what the view model exposes as `state`. The collector needs to read the current field so that loading the next catalog page while filters are shown keeps working.

When filters are showing and the filter state says more can be loaded, the collector takes the view model's state holder and checks `canLoadMore()` on it. If that passes, it computes the next page as the current `page` plus one. Today it reaches that holder through `viewModel.uiState`. The view model now exposes it as `state`, so I point the read there. I keep the local typed as `Y_2` and leave the `CatalogUiState` casts, the double `canLoadMore` check and the page arithmetic alone. Any other readers of `uiState` across the project probably need the same rename, and I still need to look for them.

Separately, in `h` I widen the local that holds `h4.p_2.a` to `Object`. Several sibling coroutine and lambda classes get the same widening, so the style matches across them. `r` and the return value already accept `Object`, so behaviour does not change. A test should confirm that, with filters shown and `canLoadMore` true, the next request asks for the current page plus one.